OpenInActivity still uses bare magic numbers in two places. The editor launches use request code 101, and the video-size alert divides by 1000000 to show megabytes. The screens that read these results, such as the announcement composer, depend on the same values, so a literal typed in one place can drift from the others without anyone noticing. The codebase is moving these values to shared named definitions. I want this activity to use those names too, with no change in behavior.

Right now OpenInActivity launches WebCreativeToolsActivity with startActivityForResult and the literal 101 from three places. One is the image-background path; the other two are the overloads of startWebViewCreativeToolsActivity that take a CanvasAsset and a Uri. When a video is too large, the alert divides evaluateMaxVideoSizeInBytes() by 1000000, so 500000000 shows as 500. Other screens are switching to shared Constants at the same time. CreateAnnouncementActivity, for example, now checks Constants.REQUEST_CODE_COMPOSE_ITEM where it used to check 101. This activity should use the same name so every screen that uses that code stays in step.

This activity's comment says onActivityResult ignores the request code, so it might seem the number doesn't matter here. Even so, I'm using the shared compose-item name and not a separate one. That keeps the meaning ("launch the compose/editor flow") in one place and avoids a second literal that could drift. For the size display I'll divide by a shared bytes-per-megabyte constant. That keeps the decimal convention: integer division by one million, not 1048576. The displayed number has to stay exactly the same.

What has to hold is that both constants carry the old values: compose-item is still 101 and bytes-per-megabyte is still one million. If either changes, the announcement result check or the limit shown to users changes with it. I'll confirm the Constants class is imported and that those definitions exist. The duration alert's division by 60 is out of scope and I'm leaving it as is. A test should check that the size message for 500000000 still reads 500 and that the editor launch still uses request code 101.